The context menu lambda classes still refer to the Kotlin runtime through opaque short aliases. They extend K1.k_2 and return w1.l_2.a, and their callback fields are cast to K1.k_2. A reader cannot tell these are just Kotlin's Lambda base class and the Unit singleton. Spell them out under their real Kotlin names, consistent with the rest of the codebase, so the menu code is readable and type-checks against the standard library. Behaviour must stay unchanged.

ContextMenuActionLambda extends K1.k_2, implements J1.e_2 and dispatches on variant. One branch calls f.c_2.c with the state, anchor, text style and density. The default branch calls MenuLabel.item with the label, enabled flag, colors, density, icon and onClick. Both return w1.l_2.a. The constructor stores onClick in the shared onClickOrContent field as a K1.k_2, and the default branch casts it back to K1.k_2 before passing it on as J1.a_2. K1.k_2 is the Kotlin Lambda base class and w1.l_2.a is Unit.INSTANCE, so I replace every use with kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. That covers the superclass, the constructor cast, the local cast in the default branch, and both return values.

This is a straight rename, not a rewrite, so the variant switch, the shared-field casts, and the H.d_2.R(this.flags | 1) arguments stay as they are. The same swap has to happen in ContextMenuContentLambda, MenuLabelLambda, RenderLayerAction, LayerOutlineState.shape and ModifierKey.key. Otherwise casts between the old and new names fail at runtime with ClassCastException. Other remaining K1.k_2 or w1.l_2.a uses probably still need a look. A test should open the menu, trigger both variants, and check that each returns Unit and that the onClick passed to MenuLabel.item is the same instance as the one supplied.